In the chapter selection list, a section's checkbox can show as checked even when none of its knowledge points are selected, because a reused row keeps its old state. Also, ticking or unticking a section does not update its children's boxes right away. Both should always match the current selection.

Right now, when the section listener updates selectedKnows for a chapter, it only calls sectionAdapter.notifyDataSetChanged(). ChapterAdapter2's own rows are not refreshed, so the child rows keep showing their old boxes until some later rebind. The fix is to also call ChapterAdapter2.this.notifyDataSetChanged() after the section adapter refresh.

In the group binding, a full kids set checks cbChosed. A partial set sets the gray hook drawable and unchecks. An empty set does nothing at all, so a recycled view that was checked stays checked. I'll move setChecked(false) out of the non-empty branch so every case that is not full unchecks. The gray drawable stays limited to the partial case. Whether an empty row also gets its drawable reset from a recycled partial row still needs a look.

A test should cover two things. A row bound with an empty set after a checked row must read unchecked. Toggling a section must update its children's checked state without any further action.